In the home screen's header task loop, the variable that holds a holder's header row is named `i1`. The name says nothing and sits right beside the loop index `i`. The variable should have a name that says it is the row, so readers can follow the holder-to-row mapping. Behaviour must stay exactly the same.

Inside the loop that fills the header task views, `i1` is computed as 0 when `i <= 2`, 1 when `i <= 4`, and 2 otherwise. It is then passed to `setHeaderTaskData` together with the holder, the task and `i` itself. The comment above already explains that this value is the header row: holders 0–2 are row 0, 3–4 are row 1, and 5 and up are row 2. The name `i1` hides that, and it is easy to confuse with `i` at the call site, where both are passed side by side.

I'll rename it to `row`. The variable is local and only used in the next line, so nothing else has to change. That includes the trailing Chinese comment, the else branch, and the signature of `setHeaderTaskData`. There is no logic change, so existing behaviour tests remain valid. I considered extracting a helper for the mapping, but the ternary is short and its comment sits right next to it, so a plain rename is enough. The comment's warning about the order in which holders are gathered still holds.